The auto-refill screen's view model still calls a copy helper on ManageAutoRefill2 under an old name. The plan class is now a Java Parcelable whose single-field copy helper has a different name. The view model has to build against it again, and toggling the auto-refill switch on a cart item must keep working as before.

In AutoRefillViewModel, when the user flips the auto-refill switch, both branches map the matching item. One branch runs when an informedUser is present and the other when it is not. Each calls ManageAutoRefill2.copyWithEnabled(autoRefill, isChecked) when autoRefill is non-null and keeps null otherwise. The new ManageAutoRefill2 class offers only a static copy(source, enabled) that rebuilds every field from the source and changes only `enabled`. So the old name probably no longer resolves, and I only need to point both call sites at copy.

I could add a copyWithEnabled alias to the Java class, but that gives two names for one operation. Renaming the callers keeps the class's surface small. The null handling and the item.copy calls stay the same. Other callers of copyWithEnabled across the project still need a look. A test should toggle an item in both branches and check two things: the resulting plan equals the original in every field except `enabled`, and an item with no autoRefill stays null.